The rule for escaping text placed inside single-quoted JavaScript string literals in generated code is repeated in many places. The swipe and grid visitors each keep their own private helper, the search visitor keeps another under a different name, and several utilities and visitors repeat the same chain of replace calls inline. Every copy has to be kept in sync by hand. There should be one shared escaping rule that all of these call sites use, with the generated output unchanged.

Right now SwipeVisitor builds each swipe item's text through a private static escapeJsString. It doubles backslashes and then escapes single quotes, and String.valueOf turns null into the text "null". GridVisitor has an identical private method, and SearchVisitor has the same logic under the name quoteSafe. ConditionUtil, DefaultValueUtil, LabelVisitor and MobileInputWithLabelVoidVisitor inline the same replace chain. Any future change to the escaping rule would have to be made in all of these places, and it would be easy to miss one.

I'll add a public static helper to ToolUtil with exactly the same behaviour: backslashes first, then quotes, and null giving "null". Every call site then uses it, and the private copies go away. Keeping the replacement order matters. If quotes were escaped first, their new backslashes would be doubled again. The Label and MobileInput callers still trim before escaping, so their output should stay the same. In SwipeVisitor, only the text field changes. The url, iconClassName and require path are concatenated as before.

A unit test on the helper should pin down a few cases: a string with both a backslash and a quote, such as a\'b, comes out as a\\\'b; null yields "null"; and a plain string passes through unchanged. A swipe render test should show that text containing an apostrophe is escaped in the generated data.